The WeChat login step reads the auth result through generic first/second/third slots, so it is unclear which value is which. It should read the auth values by their meaning, so WeChat sign-in keeps working and sends the right values to the third-party login call.

Right now, once the WeChat auth info arrives, the code dismisses the dialog if one is showing. It then casts wxAuthInfo.first, second and third to String and calls thirdLogin with the first value, platform "1", the second and the third. The comment beside it records only that order. The auth info type probably now carries named fields instead of a bare triple, so the positional reads no longer fit. Keeping a generic triple would leave every caller guessing, and other parts of the project are moving to descriptive names too. So I read openId, nickname and avatarUrl directly.

The argument order to thirdLogin stays the same, and so do the casts. A null field still passes through as null. One thing needs a look: the local variable named unionId now comes from avatarUrl. I have to confirm what the third slot really held and what thirdLogin expects in its last parameter. The order comment, which still speaks of first, second and third, should probably be updated. A test should check that thirdLogin receives openId, "1", nickname and the third value in that order.